The conference topic tables are moving to snake_case names, in line with how the other tables are named. The data access code for selected conference topics still refers to the old table names. Every delete and join against those tables in this DAO must point at the renamed tables. That covers single-entity deletes, multi-entity deletes, the "delete not returned" clean-up, and the topic-name lookup per entity. The project has to keep compiling, and every query must return and remove exactly the same rows as it does today. The schema rename should not change any behaviour.

Right now every query in SelectedConferenceTopicDao names the tables SelectedConferenceTopic and ConferenceTopics. That covers deleteByEntityId, deleteByEntityIds and its suspend twin, deleteNotReturned and its suspend twin, and the join in getEntityIdWithSelectedTopics. The entities are being renamed, and the generated adapters now insert into, update and delete from `selected_conference_topic` and `conference_topic`. Room checks @Query SQL against the entity schema at compile time. Any query that still names the old tables stops the build. It would not fail later at runtime.

I could keep the old names by setting the entities' tableName back. That defeats the point of making table naming consistent, so I'll update the SQL instead. Only the table identifiers change. The column names stay as they are: entityId, conferenceTopicId, topicEntity and name. The insertion adapter still writes `entityId`, `conferenceTopicId`, `topicEntity` and `topicType`, so those columns are not renamed. The aliases ct and sct stay too, which keeps the join and the WHERE clauses identical in meaning. That includes the IN (:entityIds) expansion and the NOT IN (:conferenceTopicIds) filter.

This DAO is not the only place the old names appear. ConferenceTopicDao needs the same treatment, including its UNION query. That query also joins AttendeeSeekingConferenceTopics and AttendeeOfferingConferenceTopics, and I still need to check whether those tables are part of the rename. Some KDoc comments still say "ConferenceTopics". That is harmless, but worth tidying. The bigger concern is existing installs, which hold the old tables. I need to check whether the database version is bumped and whether a migration renames the tables while keeping their rows. Without that, users either lose their selections or hit a schema mismatch at startup. Any raw SQL elsewhere that uses the old names would only fail at runtime, so I should search for it too.

For tests, I'd use an in-memory database and insert a few topics and selections across two entities and two topicEntity values. Then I'd check that getEntityIdWithSelectedTopics returns one row per entity and selected topic, with entities that have no selections left out. I'd check that deleteByEntityId removes every selection for an entity, whatever its topicEntity. deleteNotReturned should remove only the ids missing from the list, and only for the matching entity and topicEntity. A migration test should confirm that rows survive the table rename.